The users package metadata API names its accessors after the wrong things. The accessor for the native descriptor's useInFullTextSearch attribute is called as if it returned a name attribute. The accessors for the UserRefType and UserType data types are named as if they returned a boolean type and a term type. Anyone reading or calling the package API is misled, and code comments have to make up for it. I want every accessor, along with its literal constant and its documentation, to be named after what it actually returns, with no change in behavior.

Right now getNameAttribute in UsersPackageImpl returns feature index 0 of usersNativeDescriptorEClass. That feature is initialized as the EBooleanObject attribute "useInFullTextSearch", and a comment has to explain the mismatch. getBooleanDataType returns userRefTypeEDataType and getTermDataType returns userTypeEDataType, and each of them also relies on a comment to say what it really returns. The names do not describe the model, so the package API misleads whoever uses it.

The fix is to rename the methods: getUseInFullTextSearchAttribute, getUserRefTypeDataType and getUserTypeDataType. The comments that only existed to correct the names go away. I could keep the old names as deprecated aliases, but they state something false, and the callers I know of are internal, so a clean rename is better. The bodies stay the same: the same feature index and the same fields. Inside the implementation, the initEAttribute call for useInFullTextSearch and the Russian PropertyInfo annotation both go through the renamed getter, so those call sites need updating.

Beyond this class, the UsersPackage interface has to declare the new signatures. Its Literals constants (NAME_ATTRIBUTE, BOOLEAN_DATA_TYPE, TERM_DATA_TYPE) should get matching names and corrected Russian javadoc. Any other callers of the old getters or constants in the project probably still need a look. The tests in UsersModelTest should pin down that getUseInFullTextSearchAttribute returns the attribute named "useInFullTextSearch" with type EBooleanObject. They should also check that the two data type getters report UserRefType.class and UserType.class as their instance classes, and that string conversion through the factory still round-trips.